The practice history screen breaks in two situations. It fails when a record's insert_time has a date but no time. It also fails when the user pulls up to load more after the first load has failed. In both cases the page should still show, with the time left blank where it is missing, so that users can get to their history.

Right now each record's insert_time is split on whitespace, and str[0] and str[1] are read as the date and time. When the value has no whitespace the array has only one element, so reading str[1] throws and the whole page of records is lost. The fix is to use an empty time when the array is shorter than two. That keeps the date, needs no extra parsing, and gives getTime() an empty string rather than null, which the adapter probably handles more simply.

The second failure is in the load-more branch. It increments pageNum and calls adapter.notifyDataSetChanged(), but if the first load failed, no adapter was ever created and the call dereferences null. I'll create the adapter over pbList in that branch when it is missing and set it on pgvPractice. The test should make the first request fail, then pull up and get a page whose first record has a date but no time. It should check that the grid shows both rows and that the first bean's time is "".